When the producer picker on the collection entry form opens, its list shows only the first producer instead of every producer for the chosen cooperative. The "Carregando Produtores..." dialog can also stay on screen after the list has loaded. Typing quickly in the search box can leave the list holding results from an older search mixed with the current one. Reopening the picker leaves old database cursors open. The list should show every matching producer, sorted by name, as soon as it opens. The dialog should go away once loading ends, and the search results should always match the latest text typed.

In `_initialize` the list is filled from `_xcursor` behind a single `if (_xcursor.getRowCount()>0)`. The code sets the position to 0 and adds one `AddTwoLinesAndBitmap` entry. So only the first row is ever added, which explains why the picker opens with one producer. The fix is to loop over every row: set the position to each index and add that row. The text and bitmap for each row stay the same.

The progress dialog is opened at the top of `_initialize`, but nothing in that method hides it. The only `ProgressDialogHide` is in the final state of the search sub. The comment there already admits that a pass which returns early at state 3 never reaches it, so the dialog can stay stuck. I want `_initialize` to hide its own dialog once the list and panel are built, at the end of the method. I'll keep the hide in the search sub, but its comment needs to change: it now covers whatever loading dialog is still showing, not specifically the one from `_initialize`.

The search sub is a resumable state machine. It clears `_xlistprodutos` and then waits at state 15 between rows or batches. If the user types again meanwhile, a second pass starts and clears the list. The first pass then resumes and keeps adding its old results, so two passes interleave. I'll add an int field `_xpasse`. Each pass takes `++_xpasse` into a local `_passe` right before it clears the list. After resuming at state 15, a pass whose `_passe` no longer equals `_xpasse` sets its state to -1 and stops. I thought about a busy flag that ignores new input while a pass is running. That keeps the stale text and drops the latest, which is the opposite of what the user wants. The counter lets the newest pass win. A superseded pass also skips the final hide at state 12, which is fine because the newer pass that replaced it still gets there.

Cursors are replaced without being closed. `_show` assigns a new `ExecQuery` result to `_xcursor` every time the picker opens. I'll close the old cursor first. Here it has always been initialized, because `_initialize` built one. `_initialize` itself may run again on the same instance. `innerInitialize` probably resets the class globals, which would lose the reference, so the close has to come before that call. On the first call `_xcursor` is still null, so that close needs both a null check and `IsInitialized()`.

Other things to check: the empty case still works, because the loop simply doesn't run when `getRowCount()` is 0. The search sub's own start and end states stay as they are, apart from the new counter check.

The test helper that reads the adapter items gets split out so it can be called without typing any search text. The test should open the form and click `_vbtfazendas`. It should then assert that the whole list appears in name order: "50- Coop Vale", "1600- Fazenda Boa Esperanca", "1520- Fazenda Boa Vista". After that, the existing assertions for the "fazenda" and "se01" searches should still pass. They show that filtering still works and that results from separate passes don't pile up.